In the HUD editor, the friends HUD module can be enabled but hidden, so nothing is drawn for it. The editor still treats it as present. Clicks in its empty area grab it instead of whatever is visible underneath, and other modules snap to its edges while being dragged. The editor should ignore the friends module whenever it is hidden, in both hit-testing and snapping, so the editor matches what is on screen.

Right now `at(mx, my)` walks `ModuleManager.HUD` from the end and returns the first enabled module whose box, padded by 2 px, contains the point. The snapping loop also lines the dragged module up against every other enabled module: it matches left edges, and it matches y to a point 2 px below the other module's bottom. Apart from the snapping loop skipping the dragged module itself, the only filter in both places is `isEnabled()`. When `ModuleManager.FRIENDS` is enabled but `hidden()` is true, its box is still checked and still acts as a snap target, even though the user sees nothing there. That gives clicks that go nowhere visible and alignments to phantom edges.

The fix is to skip the module in both loops when it is `ModuleManager.FRIENDS` and `hidden()` returns true. I am limiting this to FRIENDS rather than applying `hidden()` to every module. I can't assume `hidden()` means "not drawn" for the others, so that would need a separate look. Both loops must get the same condition, or picking and snapping will disagree. The doc comments should also say "enabled, shown" instead of "enabled". A test should pin down three things. First, clicking inside a hidden FRIENDS box picks the visible module underneath, or returns null if nothing is there. Second, dragging near a hidden FRIENDS box does not snap to it. Third, once FRIENDS is shown again, both picking and snapping treat it as before.